The branding field on SmartApp is called `appType`, which says little about what it holds: it is the per-build branding that decides the app name, logo, privacy-policy link and help entry. Readers should see that from the name, so the field and the code that reads it should use `packInfo` instead.

Right now AboutUsAct switches on `SmartApp.appType`. Value 0x00 sets the default app name. 0x01 and any unlisted value keep the layout defaults. 0x02 hides the policy link and footer and uses its own name and logo. MineFrag also checks `SmartApp.appType == 2` to make the help row INVISIBLE. The name `appType` suggests an application category, not the branding package. I am renaming the field to `packInfo` on SmartApp and updating every read of it. I am not adding an enum or constants, because that would change more than the name and would mean revisiting the raw 0x00/0x02 cases and the `== 2` comparison.

The switch cases and branches stay exactly as they are, so each value keeps the behaviour it has now. The class comment and the inline comment in AboutUsAct should say `packInfo` too. Any other readers or writers of the field elsewhere in the project probably need the same rename, and the compiler will flag the ones I miss. A test should pin down that value 2 still hides the policy link and help row, and that 0x00 still sets the default app name.